Resetting a forgotten password puts the phone's new password and the SMS code straight into the request URL, and servers and proxies log URLs. Both values should travel in the request body instead. The reset request should otherwise behave as it does today.

Right now requestResetPassword takes urls[0] as the full URL and fetches it with HttpUtils.httpGet. ZhaoPassActivity builds that URL with /password/ and /authcode/ segments, so the secrets end up in access logs. The fix is to leave them out of the URL and post them as an application/x-www-form-urlencoded body. The task should receive the form as a second argument, urls[1], and send it with HttpUtils.httpPost(url, urls[1]). Login has the same problem and gets the same treatment through LoginTask, so both follow one pattern. I am not adding a POST path just for this task. Offline and IOException handling stay as they are, and the method still returns null on failure.

The caller has to URL-encode the values, probably with SignUtil.encode, so that characters like & or = in a password don't break the form. The doc comment should describe urls[1]. A test should check that the reset endpoint gets the password and authcode in the body and not in the path. It should also check that the server accepts them there, which still needs a look on the backend side.